The Ramadan timetable share screen and its row adapter do not build against the current ShareTableColorSet, because the table border colour is read the wrong way. The screen should build and draw the row separators in the chosen theme's border colour, so that users can share a correctly themed Ramadan table again.

In ShareRamadanTimeTableAdapter, each row's five separators (viewSeparator1 to 4 and viewSeparatorTop) take their background from context.resources.getColor(shareTableColorSet.tableBorderColor1, null). Kotlin property syntax resolves only when a real property exists or when a Java getter can be mapped to one. ShareTableColorSet probably exposes the border colour as a Kotlin function, getTableBorderColor1(), so the property reference does not resolve. The same pattern appears in the activity's dashed-view colour filter and in SharePrayerTimeTableAdapter, so all of them need the same fix. I could add a property to ShareTableColorSet, but calling the function at each call site keeps that class unchanged for its other users.

The null theme passed to getColor stays as it is, so the colour still comes straight from the resource. The activity and SharePrayerTimeTableAdapter work also needs a look: calling setContentView before the lists are filled, reading the file name from lblCity, and the Constant.No_Day rename. A Robolectric test should inflate a row with RAMADHAN_THEME1 and check that every separator's background equals the resolved border colour resource.